Logging calls across the app go through LogUtils methods with unclear names such as OooO0Oo and OooO0O0. Nobody can tell which log level a call uses without looking it up. Call sites should use readable level names so logs are easy to read and maintain.

In TelecomManager, the signed telecom request logs the request URI path before executing the HttpGet, and logs the raw response body after reading it. Both calls go through LogUtils.OooO0Oo. LgUtil.logWarn maps to that same method, so it is the warn level. The rest of the codebase uses OooO00o for debug, OooO0O0 for info, and OooO0o0 for error, and initLogger configures the logger through similarly unreadable methods. The renamed LogUtils API offers d, i, w, e and getLogConfig. The cleanest step is to point every call site at those names and keep each call at its current level. Here both calls become LogUtils.w.

I am deliberately not changing levels or swapping in LgUtil. The lgUtil.logError line below them stays as it is. The arguments stay unchanged as well: the path and the response body. The same rename has to happen in TeleComSdkCall, LgUtil, JWebSocketClient, the view models, and the fragments. Otherwise the old method names will no longer resolve once LogUtils exposes only the readable ones. A successful compile of the whole project is the main check. A quick look at logcat should then confirm that the request path and the body still appear at warn level.